The entrust screen no longer builds now that the stock's previous-close price is read as a wider numeric type than the price formatter accepts. The price fields, including the stock's own previous close, should fill in and format the same as before, across all trade entry screens.

In the real-time quote callback, the activity hands five formatted prices to applyFirstValidPrice. The last one comes from passing stock.getPrevClosePrice() straight into Tool.formatPrice(codeInfo, ...). That getter probably returns a double now, while formatPrice probably takes a float. Java will not narrow a double to a float on its own, so the call stops compiling. The same pattern shows up in EntrustView, AbstractTradeStockEntrustPage, both normal entrust views (where Double.parseDouble feeds formatPrice) and ColligateHeadView's color helper calls, so they all need the same treatment.

I could add a double overload of formatPrice, but that reaches every caller in the project and may change rounding in places I have not checked. Changing the getter back would undo the wider type. An explicit (float) cast at this call site keeps the formatting path exactly as it already is. Precision lost in the narrowing should not matter, because the value is rounded to the instrument's price decimals anyway. A test should check that a typical previous close formats to the same string as before and still reaches applyFirstValidPrice in the fifth position.